The SRT socket wrapper passes bare numbers to the native library: socket option ids 49 and 20, socket family and type 2 and 2, and connected state 5. Comments are the only thing that explains them. This is hard to read and easy to get wrong, and the same numbers are repeated in the session and context code. Each value should be referred to by a meaningful name that matches the SRT option and state it represents.

Today SRTSocketBase reads the payload size with getSocketSettingInt(49). hasData() checks getSocketSettingInt(20)>0 for pending receive data. isConnected() compares getSocketState() to 5. createNativeAPI calls srt_socket with 2, 2, 0 for an IPv4 datagram socket. Comments explain each of these, and the comments can drift from the numbers. I want each number replaced by a named constant: SRTO_PAYLOADSIZE and SRTO_RCVDATA on SRTSocketSetting, and AF_INET, SOCK_DGRAM and SRTS_CONNECTED on SRTNativeAPI. Once the names say what the numbers mean, the comments can go. I could keep the numbers and improve the comments, or wrap the options in an enum. An enum would change the signature of getSocketSettingInt and touch every caller. Plain int constants keep the existing int-based API intact.

Behaviour must not change. Every constant has to carry exactly the value it replaces: 49, 20, 2, 2 and 5. The "> 5" broken-or-closed checks in the session classes should use the same connected-state name. SRTContext's option ids and the test's literal ids 23, 49, 46, 41 and 27 should move to names too. Where the constants live, on SRTSocketSetting, SRTNativeAPI or a shared SRTConstants class, probably needs one consistent choice. The existing session test, which reads back latency, payload size, stream id, key state and key length, is the right check. It should pass unchanged in meaning after the switch to names.